In the rich-editor toolbar popup, dismissing the soft keyboard leaves the toolbar behaving as if the keyboard were still open. The keyboard toggle button keeps showing the "keyboard down" icon. The toolbar's keyboard state should follow the keyboard when it hides, so the button shows the right icon and behaves correctly.

The keyboard listener only handles one case: a shown keyboard with a positive height. In that branch it stores the height in sKeyboardHeight, sizes the layout, hides llFace and sets reToolbarKeyboard to app_ic_keyboard_down, probably marking isKeyboardShow true as well. When the keyboard hides, nothing runs except the debug print. So isKeyboardShow and the icon stay stuck in the "shown" state, and the toggle logic probably acts on a keyboard that is no longer there.

I'm adding an else branch for !shown that sets isKeyboardShow to false and restores app_ic_keyboard_up. I leave sKeyboardHeight and params.height alone, because the saved height is still needed to size the emoji panel. I also don't touch llFace, since the user may have hidden the keyboard on purpose to open the panel. A shown event with height 0 still does nothing. I'll update the comment to describe both branches. A test should check that a hide event resets the flag and the icon but leaves the stored height unchanged.